The registration form's action no longer fits the rest of the UI. Menu items and slots now take a command object whose entry point is execute(), and messages are displayed through GameCanvas.showMessage. RegisterAction still implements the old Action interface with submit() and calls showError. It should plug into the same command path so that it can be attached to a menu item again.

Today RegisterAction implements Action and exposes submit(). It checks three things in order and stops at the first failure. An empty first input shows messages[0]. An empty second or third input shows messages[1]. Second and third inputs that differ show messages[2]. Each failure goes through GameCanvas.showError. The shared code has moved on. MenuItem and ItemSlot now hold a Command2 and call execute(). The canvas reports text with showMessage, as UrlLoader and GameRoot's login handling already do. So this class no longer compiles against the interface its callers expect.

I'll rename the class's interface and method to match, the way OptionCommand already did, rather than adding a wrapper around the old interface. Wrapping would keep a second command type alive with no gain. The three checks, their order and their message indices stay as they are; only the reporting call changes. Anything that still calls submit() needs a look. A test should confirm that each failing case shows the right message and stops before sending, and that a valid form reaches the send.